The login-flow tests in the activity test package each build their own fixture, `LoginScreens`, which wraps the app harness. They then call helpers that duplicate, under different names, what the shared `AppHarness` in `org.RenveNia` already provides. This leaves two vocabularies for the same steps: opening the login screen, agreeing to the clauses, waiting for the login callback to Unity, and reading the latest toast. I want the register-rules test and its sibling login tests to drive the app through the shared harness directly, so there is one set of helpers to maintain. The assertions and behaviour covered must stay exactly as they are.

At present `phoneRegisterRules` creates a `LoginScreens`, takes the `GameServer` from `s.app.server`, and works through that object. It calls `s.login()` to get the activity and `consent(a)` to accept the terms. It reads toasts through `toast()`, waits for the login result with `awaitLogin(n)`, and shuts down with `s.app.stop()`. It already reaches past the wrapper in one place: it calls `AppHarness.idleUntil` and uses `ShadowToast.shownToastCount()` directly. So the test is split between the wrapper and the harness underneath it.

What I need is for every test to speak the harness's own language. I'll get the harness with `AppHarness.startOnce()` and the server from `app.server`. The activity comes from `app.openLogin()`, and `agreeClauses(a)` replaces `consent`. The generic `click`, `type`, `shows` and `string` move to static imports from `AppHarness`. `awaitLogin(n)` becomes `awaitToUnity("LoginCallBack", n)`. That name says what is actually awaited: the n-th message sent to Unity on the login callback. The wrapper only hid that.

For toasts I'll call `ShadowToast.getTextOfLatestToast()` directly instead of moving a `toast()` helper over. The test already counts toasts through `ShadowToast`, so reading the text from the same place keeps one source and avoids a trivial wrapper. In the sibling tests that log out, `s.logout()` becomes the static `logout()` from the harness.

The same conversion has to happen across the other login tests, and they need the same care. `PhoneEmailLoginTest` uses `view` and `logout` and needs a `ShadowToast` import added. `GuestLoginTest` and `ThirdPartyLoginTest` need an `org.RenveNia.AppHarness` import, since they did not reference it before. Once nothing refers to `LoginScreens`, it can probably go. I still need to search the rest of the project for callers before deleting it. I also need to confirm that `startOnce`, `openLogin`, `agreeClauses`, `awaitToUnity` and `logout` in the harness match the wrapper's behaviour. In particular, `openLogin` must hand back the same activity state that `login()` did, and `stop()` must still run in the `finally` block so one failing test does not leak a running harness into the next.

The test itself should pin down the same rules as before, unchanged. A malformed number toasts `dal_account_format_error` and sends no `user/sendsms`. A short password toasts `dal_pwd_length`. An empty code toasts `dal_please_input_verify_code` with no `user/registermobile` request. A wrong code leaves `confirm_btn` showing and makes callback 0 report a false result. The correct code makes callback 1 report true and registers `PHONE` as the mobile. The indices 0 and 1 matter: they check that the failed attempt is still reported to Unity as its own callback, not swallowed.